The settings screen's sine wave generator plays a tone through an AudioTrack using float samples, but under Robolectric there is no way to check that it really plays its three seconds. The test audio output drops float writes, and its clock-paced playback position does not reliably count from when the track starts playing. Tests should see float audio consumed like any other audio, paced from play().

The paced shadow already makes getPlaybackHeadPosition advance at the track's sample rate by the shadow clock, capped at the frames written. It keeps a `since` anchor and a `played` count, and when `since < 0` it reports `played` without adding elapsed time. Two things break a tone test. First, Robolectric's ShadowAudioTrack drops float-array writes (ENCODING_PCM_FLOAT), so `written` never grows for the generator's data, and audio-data listeners probably never fire. Second, the anchor is probably set only when the position is first queried after playback starts. If nothing queries the position right after play(), the clock starts late. My fix is to override play() so it calls super.play() and then getPlaybackHeadPosition() once. That starts the clock at play() without copying the anchoring logic.

For floats I'm not writing a second accounting path. I implement native_write_float by copying the requested range of floats into a native-order ByteBuffer and passing it to native_write_byte. The byte path then handles static and streaming mode and the listeners. Negative results are error codes and go back unchanged; a byte count is divided by 4 to get floats. A test should click sine_wave_generator, find the track through an audio-data listener, and check that it is playing. At 48000 frames a second it should read 72000 after 1500 ms, and 144000 after 2500 ms more, where it should stop because that is everything written.